When a comment I posted locally, which is shown at the top of the comment list, also turns up further down after more comments load, the top copy should go and the list should update at that row. Today the wrong row is animated out, and a comment that appears only once can vanish.

Past the threshold of 10, the current code calls dataSource.remove(commentItem), which drops the first element equal to commentItem. It then scans for the first entry with the same id still left and passes that position to notifyItemRemoved. So the adapter is told about the surviving copy's position, not the removed one, and the RecyclerView goes out of step with the data. Worse, if the comment exists only once, remove deletes the only copy. Removal also uses equals while the lookup uses the id, so the two can disagree.

I'll run the id scan first and use its result for both steps: removeAt(index) and then notifyItemRemoved(index), so the data and the notification always name the same row. currentIndex is probably where the later copy sits. If the first match equals currentIndex, there is no earlier copy, so nothing is removed. A test should use a duplicate at the top and at an index above 10. It should check that exactly the first entry goes, the notified index matches it, and a single occurrence is left alone.